Push handling needs two more cases covered. A console announcement from the alarm server that carries only a notification title and no text should show nothing. A message whose picture cannot be loaded should still show its text. Otherwise users may see blank announcements or lose a message to a bad picture link.

PushMessageTest already checks that a message without a sender, or without text, shows no notification. It also checks that a picture message shows up under the picture's hash code and opens MainActivity. It does not yet cover a message from alarmServer marked fromConsole whose text comes only through a RemoteMessage.Notification with a title of "Duyuru" and a null body. The text check probably reads the data map and the notification body in different places, so I add this case next to the other empty cases, before the assertion that no notifications exist. That confirms a title alone is not enough to post anything.

For the picture, I send a message from "other" whose mediaUrl points at a path on TestApp.backend() that does not exist. I then wait for a notification keyed by the text's hashCode. The image fetch probably runs off the main thread, so the failure path must still post the plain text notification and not drop it silently. If the service does not do this today, the loader's error branch needs a fallback.